The checkout flow detail form plugin is hard to read because of inconsistent and unclear naming. Two constants use mixed-case names ("Plan_Execution_Tor", "Main_Duty_Tor") instead of the upper-snake style the rest of the class uses. The private method "setExcutor" is misspelled, and a local is called "endTIme". Many locals carry meaningless names such as "load", "o", "set", "map" and "list". The helper "getParentTask" reads as a getter, but it actually removes selected rows. The class should use consistent, descriptive names, with behaviour left exactly as it is, so future maintenance is less error-prone.

This class follows upper-snake naming for constants almost everywhere, with TASK_ENTRY, TASK_NUMBER, EXECUTOR and FCC_CHECKOUT_PRETASKS among them. The two field keys for the plan execution user and the main duty user are the exceptions. I'll rename them to PLAN_EXECUTION_TOR and MAIN_DUTY_TOR. Their string values, "planexecutiontor" and "maindutytor", must stay byte-for-byte identical, because they are form field keys. The Javadoc above them mentions the old constant name, so it gets updated too. All references to these private constants sit in this class: the propertyChanged branch, setMainDutyTor, and the code that fills the multi-select user collection.

The method setExcutor is private, so I can rename it to setExecutor and fix its one call site in the task-number change handling. Nothing outside the class can see it. I should still search the project for the string in case something refers to it by reflection, though that seems unlikely for a private form helper. In the month-end date limiting code, endTIme becomes endTime in the declaration and in both uses.

The most useful rename is getParentTask. It walks from a row's id up through pid links. When it finds an ancestor that is also in the selection map, it removes the row under test from that map. It returns nothing and mutates its argument, so "get" misleads. I'll call it removeIfAncestorSelected. validDelTasks builds the map from id to selected row index and then prunes it, so I'll call that map selectedRowById. The recursion, the stop at pid 0L, and the final sorted list of remaining row indexes stay unchanged. The comment that taskMap must contain every ancestor still holds: a missing ancestor would give a null task, and that is not something a rename should touch.

The other locals get names that say what they hold. In setPreTasksText, the array from BusinessDataServiceHelper.load becomes preTaskRecords, and the inner "entryentity" collection becomes preTaskEntries. The local previously had exactly the same name as the field key, which was confusing. In the enable/lock logic, "set" becomes lockedIds, since it gathers the parent ids of started tasks and is then widened up to the top-level row. In the sibling-filter loop, "o" becomes siblingTask. In the delete cascade, "list" becomes siblings. In the copy routine it becomes subTasks.

I considered deeper cleanups, such as making removeIfAncestorSelected iterative or guarding against a null task in the ancestor walk. I'm leaving those out. Mixing behavioural edits into a pure rename makes it harder to review and to bisect. For the same reason I keep the existing formatting quirks, such as the missing spaces around "&&" in the copy routine and the "}else if(" style. Only the identifiers change.

No test should need new expectations. Existing behaviour should hold: choosing plan execution users still copies the first one into the main duty field, deleting a parent together with its child still deletes only the parent row, and month-end plans still limit both date pickers. A quick compile plus a manual run of the form would confirm that every reference was updated. Because the field-key strings are unchanged, stored data and form metadata stay unaffected.